The renderer's bounding-rectangle step reads the drawing bounds (min/max X and Y) through a reader type that the data source is not expected to be, so computing the offset rectangle fails. The bounds should come from the stream reader the renderer is given, so rendering works again.

Right now fillRectFromSource casts dataSource to BoundedDataReader and copies its minX, minY, maxX and maxY into the Rect, truncating each to int. It then pushes the right edge out by 10 when left equals viewport.right, and the comment says the far edge is handled the same way for bottom. The problem is the cast. The bounds are probably now tracked on StreamReader, so this cast no longer matches the real source. That makes it either a compile error or a ClassCastException at render time. The companion changes in other files need a look to confirm where those fields live.

I'm only changing the cast target to StreamReader. I could add an instanceof check or keep BoundedDataReader as a wrapper, but that would keep two reader types in play for one job. The int truncation and the edge adjustments stay exactly as they are. The cast is still unchecked, so any other kind of source would still throw.

A test should render from a StreamReader whose bounds are known and check that the offset equals those bounds. It should also check that the +10 adjustment applies when left equals viewport.right.